Setting a song as ringtone, notification or alarm misbehaves in several ways. If the song's file has been deleted, the app still reports success and sets a tone that points at an empty or partial copy. Setting the same song as a second tone adds a second media row for the same copy instead of flagging the one row for both. Folder and playlist screens opened before storage access is granted should list nothing, not fail, then show the files once access is granted. Tone setting should only succeed with a real copy, and each copy should keep one media row.

Today the tone paths in AllMusicFragment and AllSongsFragment copy the song into a tone file and swallow any copy exception. A deleted song therefore leaves an empty or partial file that is scanned and set as the tone, and the user sees "Success". The ringtone lookup afterwards uses a LIKE pattern with % on both sides. That can match unrelated paths that merely contain the copy's path. In the ringtone variant, only rows whose is_ringtone is "1" count as a match. So when a song first set as notification is then set as ringtone, the existing row is ignored and a second one is inserted. My existing test hides this: it expects three rows, one per tone, flagged ":1 0 0 ", ":0 1 0 " and ":0 0 1 ", and reads them by index.

The fix I want keeps one row per copy. The lookup matches _data exactly. Any row found for the copy is flagged for the new tone and reused, not inserted again. The scan broadcast carries the file's URI, since without one there is nothing for it to scan. A failed copy deletes the partial file, shows an "Alert" dialog and returns before anything is set. I prefer deleting over just alerting, because a leftover partial file would be picked up as already present the next time and set silently. I am also turning the manual closes into try-with-resources, so the streams close even when the copy fails.

For the existing share-and-each-tone test, the expectation changes to a single row whose flags accumulate: ":1 0 0 ", then ":1 1 0 ", then ":1 1 1 ". That is the clearest statement of the one-row rule. Comparing the whole toneRows() list, instead of picking an element by index, also catches a stray second row.

For the deleted-file case I add a test. It favorites a song, deletes its file, and tries all three tones from all songs. Each one must show "Alert" and leave getActualDefaultRingtoneUri null. The same must hold for the ringtone from the favorites list (drawer entry 6), which goes through the other fragment's code. The test ends by checking that no copy exists and no tone rows remain. A second test covers the favorites path on its own: notification, then ringtone. Both defaults must point at the same last path segment, with one row flagged ":1 1 0 ".

The folder path needs care. Opening a folder while READ_EXTERNAL_STORAGE is denied should list nothing. Once the permission result comes back granted, the folder's files should appear. AllSongsFragment's songs list probably needs to start as an empty list rather than null so that this and a playlist opened without access do not break. The playlist test in the other file checks that Done still opens Add Songs in that state. I drive the grant through PermissionResultTest.answer with the STORAGE request code. After the grant, I set notification and then alarm on the listed file and expect one row flagged ":0 1 1 ".

Separately, AllMusicFragment's searchEditText stops being static so that the field belongs to each fragment instance. That is worth a look for any static accesses elsewhere. Overall the tests should pin down three things. There are no success dialogs or defaults for a missing file. No copy file is left behind after a failure. And every mix of tones on the same song keeps exactly one media row, across the all-songs, favorites and folder entry points.